The read-only home fragment, like the other home and trade-home fragments, refers to pages by bare numbers: 801003 to open stock search, 800001 for the login/auth page, and 700001 as the page whose head bar is hidden. The project already keeps a central set of named page ids, so these magic numbers are hard to read and easy to mistype, and they can drift from the shared definitions. The fragment should refer to these pages by their shared names. Behaviour must stay exactly as it is today.

Today the fragment builds a PbUICommand with 801003 in openSearchPage. It calls jumpToAuthH5 with 800001 when the visitor-login key is present. In both onHiddenChanged and onResume it compares mPagerId against 700001 to decide whether headView is hidden. Nothing is broken, but the numbers say nothing about their meaning. The same ids are repeated across PbHomeFragment, PbH5TradeHomeCustomerFragment and PbBaseMainActivity, and PbBaseMainActivity's switch also dispatches on raw ids. A typo in any one copy would route to the wrong page with no compiler help.

PbUIPageDef in the uidefine package already holds named ids. I plan to import it and use PBPAGE_ID_STOCK_SEARCH, PBPAGE_ID_HOME_AUTH and PBPAGE_ID_HOMEPAGE_STATEBAR in place of the literals. I prefer this to private constants in each fragment, which would just repeat the duplication. Before swapping, I need to confirm that each constant's value equals the literal it replaces; otherwise navigation changes quietly. PbBaseMainActivity uses these constants as switch case labels, so they are probably compile-time constants, and the comparisons stay plain int equality.

Two things stay as they are. The URL string passed to jumpToAuthH5 still carries "pageId=800001" inside it, because it is content for the web page, not a Java id. The comments that mention 700001 can remain as explanation. The same replacement goes into the sibling fragments and the main activity so the ids are defined in one place. There is little to unit-test. A useful check is that the three constants hold 801003, 800001 and 700001. Beyond that, I can confirm by hand that the search and auth pages open and that the head bar is still hidden only on the state-bar home page.